The app's network callbacks, HouseStateCallback among them, extend a base class with an unclear name (`f`), override methods called only `a`, and take a call type named `k`. Nobody can tell which method handles errors and which handles responses. They should build against the okhttp-utils `StringCallback` API with readable handlers, and behave the same as today.

Right now HouseStateCallback extends `f` and overrides two `a` methods that differ only by parameters. The `(k, Exception, int)` one shows the "请求出错" toast, hides `fragment.calendar` and shows `refreshButton`. The `(String, int)` one parses the body into `HouseStateBean` and then reworks `unavailableDates`. Nothing in the names says which is the error path, and the base type doesn't read as part of any library we can look up. I'll extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`, keeping the bodies unchanged. With `@Override` on both, any signature mismatch fails the build instead of quietly becoming an unused overload.

This can't be done in one class alone. RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, LoadingCallback and the other callbacks extend the same base, so they all switch together. I still need to check that the dependency is declared in the build and that call sites still pass these objects where a `StringCallback` is expected. Tests should pin down that a failed request hides the calendar and shows the refresh button, and that a response still fills `houseState`.